The swipe-to-reveal buttons on our card list are unreliable. Tapping the list while a swiped row has scrolled off screen can crash the app. After a row is recovered, the next swipe does not behave like a normal swipe. When a row has more than one underlay button, they are laid out wrongly instead of side by side. Also, code outside this class cannot use the underlay button type, which makes it awkward to supply buttons from subclasses. I'd like taps to never crash and swipes to reset properly. Multiple buttons should line up next to each other, and the button type should be usable by implementers.

In the touch listener, when `swipedPos` is set, the code calls `findViewHolderForAdapterPosition(swipedPos)` and reads `.itemView` on the result directly. That lookup returns null when the row is not laid out, for example when it has been scrolled away or recycled. So a touch can throw a NullPointerException. I'll keep the holder in a local, fill the `Rect` only when the holder exists, and otherwise leave it empty. An empty rect has top and bottom at 0, so `rect.top < point.y && rect.bottom > point.y` can't be true. The event then falls through to whatever the non-hit branch does, which probably queues the row for recovery.

When a row is recovered, `swipeThreshold` is set to `100 * buttons.size()`, on both the left and right branches. That number is probably handed back to ItemTouchHelper as a swipe threshold, which is a fraction of the view width. With two buttons it becomes 200, and the next row could effectively never cross it. I'll reset it to 0.5f, half the row width, on both sides. I should still check where `swipeThreshold` is set during a drag, to make sure any button-based value there is also a fraction.

In the button drawing loop, each iteration draws into a click region from `left` to `right` and then sets `right = left`. `left` itself never moves, so every button after the first gets a zero-width region at the same x. Those buttons are invisible and can't be tapped. I'll shift both edges by `dButtonWidth` after each button so consecutive buttons sit next to each other, moving leftward. I still need to confirm that `left` and `right` start one button width apart before the loop. I should also check whether the loop for the other side uses the same pattern and needs the matching fix.

Finally, `UnderlayButton` is private static, so subclasses elsewhere can't build or hold buttons. Making it public fixes that; its constructor's visibility may need the same look.

Tests should cover a tap while the swiped row is off screen, with no crash and the row recovered. They should check that after recovery the threshold is back to 0.5. They should also check that with three buttons the click regions are adjacent, do not overlap, and each has a width of `dButtonWidth`.